The slider captcha is wired up differently from screen to screen: the same position setup and match callback go by different names. Every screen should use one consistent set of names, `setCaptchaPosition` and `setOnCaptchaMatchCallback` with `MatchListener`, so the captcha is easier to read and maintain.

Here, when a new puzzle image loads, the code resets `dragBar`, calls `setXY(imgX, imgY)` and then `createCaptcha()`. The match handler is registered as a `SwipeCaptchaView.OnCaptchaMatchCallback`. Other screens use the same pattern, but `SMSCodeEmailFragment` calls `setMatchListener` with a `MatchListener` and `setBlockPosition` instead. So the view probably exposes two listener types and more than one position setter for the same job. I want one name for each: `setCaptchaPosition` for the position and `MatchListener` passed to `setOnCaptchaMatchCallback`.

I could leave the old names in as aliases. I'd rather move every caller over, though, because aliases keep the split alive. That means every activity and fragment that uses the view changes along with the view itself, which still needs a look. The behaviour stays the same. The position is still set before `createCaptcha()`. `matchSuccess` still hides the overlay and disables the bar. A test should check that the position given to `setCaptchaPosition` is the one the puzzle is built with, and that `matchSuccess` fires once with the end coordinates.